The Javadoc in PartsDataTest, and in its sibling PartsByStructureTest, starts with internal labels such as "J36" and "J37". A reader who has never seen that scheme learns nothing from them, and they go stale if the numbering changes. Each comment should open with what the test actually checks: the screen size, or the feature such as 车型 or 手动选车. All the behavioural wording stays as it is. No test logic should change.

The class Javadoc on PartsDataTest starts with "J36 parts data by vehicle". Three of its test Javadocs also start with "J36": "J36 at phone size" twice, and "J36 车型". The tag is probably a task or feature number. It says nothing about the behaviour under test and only means something to someone who knows the scheme. The rest of each sentence already describes the test well. That covers the drawer choices 全部/品牌件/原厂件, the pager below its tabs, and the logo → series → model flow.

I will drop the label and keep the rest of each sentence. The class summary then starts "Parts data by vehicle". The phone-size comments start "At phone size", and the car-picking one starts "车型:". I will not add a new naming scheme, and I will not rewrite the descriptions. Either would turn a cleanup into a rewording that reviewers then have to check against the assertions. The @Config qualifiers, the test method names and the assertions stay untouched, so the tests behave exactly as before.

PartsByStructureTest uses "J37" the same way, so it gets the same treatment. Its class summary becomes "Parts by car structure". Its "J37:" and "J37 手动选车" prefixes go, which leaves the 完成 and 手动选车 descriptions. Other files change alongside these, and they are probably the same kind of edit, but I should still search the project for any remaining J-number prefixes. Since only comments change, nothing needs a new test. The existing Robolectric tests should simply pass unchanged.